The home screen, and other screens like it, crash or get stuck when a network call finishes after the user has left the screen, or when the profile has no photo. A failed request also leaves its loading dialog spinning forever. The app should not crash when the user navigates away mid-request or lacks a photo, and every failure should clear its progress dialog.

In HomeFragment the promotion popup is shown whenever the activity isn't finishing. If the fragment is already detached, though, requireActivity() throws. The same detached state breaks the credit-error branch, which calls the fragment's getString; that needs an attached fragment. The partner logo is built by passing getEmpPhotoBase64() straight to Base64.decode, and a login with no photo makes that fail. Also, onFailure2 only logs, so the progressHelper dialog opened for that request is never dismissed and blocks the screen.

I'll put an isAdded() check ahead of the isFinishing test before showing the popup. For the strings I'll use the captured context, not the fragment's getString. That matches what TopUpFragment already does with context for its colours. I'll decode the photo only when it's non-null and pass null otherwise. I'm assuming Glide falls back to the icon_profile placeholder for a null model, and that's worth checking. I'll call progressHelper.dismissDialog() in onFailure2. The same patterns belong in SimStatusFragment, TopUpFragment and PromotionFragment: null-safe photo decoding, dismissing the loader on failure and on early permission returns, isAdded guards in UI-thread runnables, and String.valueOf for Crashlytics messages that may be null. Tests should cover a null photo rendering without a crash, a failed request leaving no dialog open, and a popup response arriving after detach being ignored.